Callers that build Tealium tracking parameter maps typed to allow null values cannot pass them to the shared company-parameter helpers, because those helpers only accept non-null value maps. The helpers should accept such maps so call sites compile without copying or casting.

Right now setupCommonCompanyParameters and setupExtendedCommonCompanyParameters in TealiumUtils take a MutableMap<String, Any>. Kotlin's MutableMap is invariant in its value type, so a caller holding a MutableMap<String, Any?> cannot pass it in. That caller would have to copy the map or do an unchecked cast just to fill in company keys. Widening the parameter to MutableMap<String, Any?> fixes this at the source. The helpers only write values, and the ones they write here are non-null defaults, such as the "-1" string for a missing industry and empty strings for a missing id. So nothing they put in becomes less strict.

I should check the existing call sites that pass MutableMap<String, Any>. Because the type is invariant, those callers probably stop compiling once the parameter is widened and will need their map types adjusted to match. The nearby helper that sets salary_profession may have the same signature issue, so it still needs a look. A test should confirm that a null company still produces company_industry_id "-1" and an empty company_id, with the keys present.